The block test for the pipe connectors' selection outlines checks only two of the pipe blocks. It compares just the first box of each outline against hand-typed numbers, and it hard-codes how many boxes each block has. A wrong box anywhere other than the first one goes unnoticed, as does a facing that turns the wrong way or any pipe outside those two. I want a test that covers every pipe block on every attach face and checks that the whole outline turns consistently with the facing. It should also keep a fixed reference for the T connector's floor, wall and ceiling outlines.

Today the test loops over `pipes.subList(2, 4)` and checks that each block's collision shape is empty. It then walks a table of six cases: four facings on the floor, plus the wall and ceiling faces of NORTH. For each case it asserts that `boxes.get(0)` equals a box built from sixteenths, and that the outline holds 9 or 10 boxes, depending on whether the block is `pipes.get(2)`. So only the first box of each outline is really checked. The other eight or nine boxes can be wrong in any rotated state and the test still passes. The other pipes in the list are never looked at.

What I want to check is a property, not a table. For any pipe on any face, the outline for a facing should be the NORTH outline turned a quarter step about the vertical axis, once per step of `m_122427_`. I'll take the NORTH outline for each face and rotate every box with (x, y, z) → (1 − z, y, x). That means new minX = 1 − maxZ, new minZ = minX, and so on. After each step I compare against the block's real outline for the next facing. I checked the sense of the rotation against the old table: NORTH's floor box (1,0,0)–(15,1,1) maps to (15,0,1)–(16,1,15), which is exactly the old EAST entry. The old data and the new rotation agree. A small helper that builds the state with `FACING` and `FACE` and returns `m_5940_(...).m_83299_()` keeps this readable, and the test needs `HashSet` and `AABB` imports.

The comparison has to ignore order, because rotating the list of boxes needn't keep the order the shape produces for the other facing. So I'll compare as sets. That gives up the explicit 9-or-10 count. Duplicate boxes would also collapse, but an outline with duplicates isn't something I need to defend. Exact `AABB` equality is fine here, because every coordinate is a multiple of 1/16. Those are exact in binary, so 1 − x stays exact.

Rotation alone can't catch an outline that is wrong but self-consistent, say a NORTH outline that is wrong in the same way on every facing. So I'll keep a fixed anchor. For the T connector (`pipes.get(2)`) facing NORTH, the first box on FLOOR, WALL and CEILING must match the values the old table already held, written directly as `AABB` in sixteenths. This also pins how the face is handled, which the rotation check never varies.

Running the empty-collision assertion over all pipes widens it too. That is probably correct for the whole family, but I should confirm that the earlier pipe blocks really return an empty collision shape before relying on it. If any pipe's outline doesn't rotate cleanly, the failure message names the block, facing and face, which should make the bad state easy to find.